In the general settings, changing the data-directory option always looks up the storage path first, even when the user picks "custom" and only wants the folder picker. If that lookup misbehaves, the picker cannot open. Choosing a custom folder should open the picker straight away.

Today `onPreferenceChange` builds a `DataDirPicker` and then evaluates `StoragePaths.getStorageDir(context).getPath()` before checking the value. "0" resolves to `storage/Android/data/<package>`, "1" to `storage/` plus `getAppFolder(context)`, and anything else calls `picker.show()`. So the custom path depends on a lookup it never uses. If `getStorageDir` returns null or is slow, the interactive option fails or lags with it.

I'll test for "2" first and show the picker. Only the other branch computes `storage`, picks the Android/data or app-folder suffix, and passes `createFileHandle(storage + folder)` to `picker.callback.onSelected`. Joining the two fixed-path branches removes the repeated concatenation. One edge case: a value outside 0–2 now resolves to the app folder rather than opening the picker. The list entries probably only produce those three values, but I should check. A test should confirm that "2" shows the picker without calling the storage lookup, and that "0" and "1" pass the expected paths to the callback. It should also confirm the handler still returns true.